When the login screen's coroutines are cancelled, for example because the user leaves the screen while email verification or login is still running, the catch-all handlers in GettingMarriedViewModelImpl treat the cancellation as a real failure. The app then tracks bogus error analytics events and posts error or no-album states. Cancellation should propagate normally, with no tracking and no state update.

Email verification and login both run inside a coroutine launch and wrap their work in catch (ex: Throwable). Cancellation in kotlinx.coroutines is delivered as CancellationException, so these handlers catch it too. After cancellation the verification path fires "Step1_validateCallError" and posts VerifyEmailError. In login, the inner handler around the album lookup fires "Step1_loginOkNoAlbum" and posts NoAlbum, and the outer one fires "Step1_loginErrorMailOrPass" and posts LoginError. That skews the analytics. It also swallows the cancellation, so the coroutine does not stop the way structured concurrency expects.

I will rethrow CancellationException as the first statement in each of the three handlers and leave the other failure handling unchanged. Narrowing the catch to specific exception types would fix this as well, but it would change which real errors get caught, and the existing comment depends on the current split between the inner and outer handlers. Rethrowing is the smaller change. Order matters in the nested case: the inner handler has to rethrow before it tracks anything. The outer handler then sees the same exception and rethrows it too, so no login error is reported. Tests should cancel the scope during each suspended call and assert that no track call happens and no state is posted. They should also confirm that ordinary exceptions still produce the existing events and states.